The gifts screen fetches the game's icon when it opens, but the downloaded picture is dropped: nothing keeps it, and the gift rows never show it. The gift rows should display the game icon once it arrives, and the icon should be cached so the screen can find it again later.

Today LoadICONTask in GiftListActivity downloads the bitmap off the main thread, and its onPostExecute only logs. GameIconStore can load and delete usersys/gameicon.dat, but nothing ever writes that file, so the rows that read the cached icon probably stay empty. I want the task to write the bitmap through a new save method beside the existing load and delete, so the reading path stays the same. Then it should tell both the unreceived and received adapters to redraw. A null result, from an empty path or a failed read, should leave the cache and the lists alone. The save writes PNG to the private dir and closes the stream even if compressing fails.

For the test, the stub platform server needs a switch that makes it serve gift icons. I'll turn that on in giftIsClaimedAndItsCodeCopied. After opening the gifts screen, the test should check that the gift_icon view for 新手礼包 holds a real bitmap, and then go on with the existing claim and copy steps.